When the wallpaper is told to move to the previous, next or a random image, it picks the wrong one whenever only some images are selected. The move should start from the image actually on screen, so that stepping through the selection goes in order.

In the engine, currentImageIndex holds the entry index of the image being drawn. It goes straight into PicSelector.randomOther, previousResource or nextResource. Those methods probably treat their argument as a position in the selected list, not as an entry index. When every image is selected, the two numbers happen to match. Once the user deselects some images, they differ, and the step starts from the wrong place: a "next" can skip or repeat an image. My fix is to turn the entry index into its position first. PicSelector gets a small positionOf helper that returns selected.indexOf(index), and I call it in all three branches. The other option is to store a position in the engine instead of an entry index, but currentImageIndex is probably used elsewhere to load the bitmap, so I would rather not change what it means.

One edge case is an image that is no longer selected. Then positionOf returns -1. I still need to check how the three selector methods handle -1. For next, it should probably mean "start from the beginning". For random, it should be harmless.

Tests should cover three things. With a partial selection, next and previous should move to the neighbours within the selection. randomOther should never return the current image. A deselected current image should not crash.